On a map's screen, placing cameras does not work. Asking for the list of channels to pick from fails as unsupported, and only one entity can be placed per call even though the screen sends several camera ids together. Users need to list channels, place several cameras on a map at once, and take them off again.

Right now addEntity treats entityId as a single id. It looks up one IvsMapPos by map and entity, sets width, type and a top-left position, and saves it. When the screen sends a comma-separated list of channel ids, that whole string becomes one bogus entity id. getSelectChannelItemsByPage just throws UnsupportedOperationException, so the channel picker cannot load. I'll split entityId with StrUtil.strToList and do the same find-or-create and save for each id. That keeps the existing behaviour for a single map id and makes re-adding an entity update its row rather than duplicate it. For the picker, I'll page through ivsMapDao.getItemsBySql using SQLUtil.getSqlByItem on the IvsMapSelectChannelItem. Its query conditions, such as excluding channels already on the map, probably come from the item's own SQL, so that still needs a look.

The pos service also has to list a map's entity ids by type and delete positions by id, or the "noSelected" filter and removal will not work. A test should add a channel, see it leave the not-selected list, delete its place, and see it return to the list.